When a user creates a thread from one of the home tabs, the new thread never appears at the top of the "my threads" and "new threads" lists. The user has to leave and come back to see it. It should show up in both lists right away.

The join, new and popular thread fragments each launch NewThreadActivity with request code 2 through their own startActivityForResult. That sends the result to the fragment. HomeActivity's onActivityResult, which checks the "newThreadCreated" extra and prepends GlobalData.myThread and GlobalData.newThread, is therefore probably never reached for this request. Those lists and adapters no longer live in the activity as myThreads, newThreads, myThreadAdapter and newThreadAdapter. They belong to the join and new tab fragments.

I'll keep the handling in one place. Each fragment will launch through getActivity().startActivityForResult so that HomeActivity receives request 2. The activity then updates joinTabFragment.myThreads and newTabFragment.newThreads at index 0 and notifies both adapters. This means those fields must be reachable from the activity. It also means both fragments must already exist when the result arrives, or this throws and the surrounding catch swallows it. Separately, ThreadTimeLineActivity will flip isJoined only when it is not already joined. A test should create a thread from each of the three tabs and check that it appears first in both lists.